The generated-style factory that builds DeepLinking declares its five dependency providers and its factory contract through unclear type names, a_2 and e_2. That makes the class hard to read and hard to wire, because the rest of the injection setup does not reliably speak in those terms. I want this factory to use the standard provider and factory interfaces of the dependency-injection framework, the same ones the neighbouring factories move to. Constructor arguments, order and get() behaviour must stay the same, so callers and the component keep working and each get() still builds a fresh DeepLinking.

Right now DeepLinking_Factory implements e_2 and holds five a_2 fields: appConfigurationProvider, myLibraryCatalogProvider, resourcesManagerProvider, serviceManagerProvider and applyRadianAccessUseCaseProvider. The constructor and the static create take the same five a_2 arguments in that order. create only stores them, and they are resolved in get(), with a new instance built on each call. Nothing in the class needs a_2 or e_2 to be anything other than a provider with get() and a factory contract. Those unclear names are the whole problem. The factories for the navigation controller, the nav bar controller, ServiceReachability and TrialEligibilityService are all being moved to javax.inject.Provider and dagger.internal.Factory, so this one has to follow. Otherwise the component would be handing one kind of provider to some factories and another kind to others.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields and both parameter lists. I am not using fully qualified names the way TrialEligibilityService_Factory does, because this file already relies on imports and the navigation factories use imports too. The constructor signature, create, the field assignments and the comments about not caching keep their current behaviour.

The types stay raw, so all five parameters share one type. A swapped argument would still compile and fail only at the casts in get(), as the navigation factory comments warn, which means the current order has to be preserved exactly. Whatever else refers to j30.a_2 or x10.e_2 when it constructs or consumes this factory still needs a look, since those callers must now pass Provider instances. A test should build the factory through create with five Provider stubs and confirm two things. First, no provider is called before get(). Second, each get() calls every provider again and returns a distinct DeepLinking.